RecommendFragment no longer compiles against the current meeting APIs. MeetingMainActivity, UpcomingUserAdapter and CollectionManager have moved to a simpler calling style, and the fragment still reaches them the old way. The empty-state placeholder has to keep working as it does now. Its button runs the caller's action when one is given and otherwise opens meeting tab 2. Following a recommended user has to keep toggling the collection.

In setupViews the tvNoneClick button calls listener?.onAction() when a listener is set. Otherwise it goes through MeetingMainActivity.launcher.openMeetingTab(requireContext(), 2). The adapter is wired with recommendAdapter.setListener(...), and follow clicks go through CollectionManager.instance.toggleCollection. The shared classes now expose openMeetingTab directly on MeetingMainActivity, and CollectionManager.toggleCollection is called without an instance accessor. The adapter's listener is now an assignable property. So I only change the call sites: the openMeetingTab call, the listener assignment and the toggle call. The onFollowClick body stays as it is. It still writes book_marked, calls notifyItemChanged and posts to RxBus. I also fix the explanatory comment above setupViews so it names the new openMeetingTab form.

Tab index 2 in the fallback must stay, because only callers that set no listener reach it. UpcomingUsersFragment and ScheduleFragment now assign RecommendFragment.listener and override onAction, so that entry point has to keep its current name. Beyond a clean build, a test should check two things. With no listener, the button opens tab 2. A follow toggle flips book_marked and refreshes only that position.